Tapping a stamp on the stamp pages does not yet open its detail sheet with paging through the neighbouring stamps. I want a tap on a regular stamp to open the sheet on that stamp, able to page through the rest of the list it came from, and a tap on a milestone to page through the related achievements. When no list is supplied, it should page through its category's milestones. This makes the stamp screens browsable rather than static.

The StampPages object currently holds drawing helpers, such as recording content into a graphics layer and drawing it. It has no way to turn a tap into a selection. The detail sheet is driven by a MutableState2 holding Any?, and setting it to a StampProgressSelection probably makes the sheet appear. So I am adding two @JvmStatic entry points that callers, likely Java-facing UI code, can invoke with that state.

For a plain stamp, selectStamp takes an index and the list the tap came from. An out-of-range index yields null from getOrNull, so the call does nothing and the sheet stays closed. The whole list becomes the pages. The list is List<*>, so the element is cast to Stamp?. A wrong element type would throw, which I accept because callers pass stamp lists.

For milestones, updateStampList pages through the achievements the caller passes. When that is null, it falls back by StampRules.categoryOf: Coffee, Matcha, Cups, Woof and Holiday map to their Achievement lists. Anything else, the else branch, gets a single-page list of the achievement itself. Every page is wrapped in MilestoneStamp so the sheet sees a uniform type. I deliberately don't add a guard for a selected achievement missing from its pages; it still becomes the selection.

I need to add the app.stamps and Achievement imports. Tests should pin down four things: an out-of-range index leaves the state unchanged; a valid index selects the right stamp with the full list; a null list picks each category's milestones; and an uncategorised achievement pages alone.